Several game-scene bugs show up together. Drawing the fade in paint state 18 never returns, so the game freezes. The countdown timer can go below zero. After a saved game is loaded, the seconds tracker is stale, so the timer stops ticking or jumps. Story step 261 with no target NPC leaves the scene stuck. The judgment-file slot cache never evicts old entries. The game should fade, count down, resume and keep loading judgment tables without hanging or drifting into bad states.

The state-18 paint branch wraps setClip, setColor and fillRect in a `while (true)` loop with no exit, so painting that state never returns and the whole game locks up. I will draw the black band once, from 0 - fadeTicks with height fadeTicks << 1, and then return, as the other cases do. The timer is also fragile. Whenever elapsed seconds pass lastSecond, secondsLeft is decremented with no floor, so it can go negative and whatever reads it sees nonsense. I am clamping it at zero rather than reworking the timer. On load, startTime is reset to now but lastSecond keeps its old value. Elapsed time then starts again from zero and stays below that old lastSecond, so no second gets counted until it catches up. Resetting lastSecond to 0 right beside startTime fixes it.

At storyStep 261 with targetNpc null there is nothing to act on. I will drop back to 260, whose branch immediately after clears the timer and target, so the scene recovers through the existing path.

In the judgment cache, a slot equal to -1 is currently just filled in place. I am changing that so entries after i shift down one and sqId goes into the last slot, len - 1, making the newest table the most recent. I still need to check how the earlier loop finds hits and picks a slot to evict, to be sure this order matches.

Tests should check that state 18 paints and returns, that secondsLeft stops at 0, that the timer ticks right after a load, that 261 with no NPC reaches 260's cleanup, and the slot order after several loads.